The abstract class d_2 is tied to androidx lifecycle and viewmodel types it has no real use for. A companion helper builds ViewModel creation extras from a ViewModelStoreOwner, and the binding hook t takes an unclearly named binding type. The class should depend only on what it needs, and its binding hook should take a plain ViewDataBinding.

Right now d_2's companion has a static helper c that takes a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, c returns that owner's defaultViewModelCreationExtras; otherwise it returns CreationExtras.Empty. The class c_2 calls this helper from its two constructors, so the class depends on androidx.lifecycle and the viewmodel package only because of this one helper. The open hook t(bindId, value, binding) also takes the type l_2 from androidx.databinding, which is unclear to read.

I plan to delete c and its imports. c_2's constructors will pass EmptyCreationData.INSTANCE instead of the owner's default extras. This drops the per-owner default extras, so I need to check that no factory reached through c_2 reads them. I will change t to take ViewDataBinding?. That means every subclass overriding t and every caller must be updated, and I have to check them across the project. A test should construct c_2 through both constructors and confirm it still builds its instance and returns the same models it did before.